The teacher-picker dialog in DiscussTeacher keeps showing the teacher list from the first load, even after the list is fetched again and has changed. Every time it opens, it should show the teachers just loaded, with the first one pre-selected.

Right now the `builder` field is created only when it is null. The title, the single-choice items and the positive button are set once, at that point. Each later load only calls `builder.show()`, so the dialog keeps the first `result` array and the first `dialogClickListener`. The anonymous listener made on the current call is thrown away. Whatever index the old listener tracks probably maps onto the old list too, so a pick from an updated list can resolve to the wrong teacher.

The simple fix is to drop the null check and build a new AlertDialog.Builder on every load. The title, items (pre-checked at position 0) and "确定" button are set again each time. I could instead keep the builder and only reset its items. That would still need the new listener wired in, so building fresh is clearer and costs very little. The `builder` field can probably stay as it is. Where `result` and the listener's selection state are set up before this point still needs a look, to confirm the selection starts from the first teacher. A test should load two different lists one after the other and check that the second dialog shows the second list and confirms the teacher that was picked from it.